On the monthly bill detail screen, once a user confirms a bill, the "确认账单" button stays visible even though the reloaded bill now reads "已确认". The button should go away once the bill is confirmed, so nobody tries to confirm the same bill a second time.

Today the detail load adds "确认账单" to list_pop only when monthAccountState is 0 and the user holds the "guide:monthAccount:confirm" permission. handlePopView is called only inside that branch. After a confirm succeeds, the success callback calls getMonthlyBillDetailInfo(true), and that reload returns state 1. The list no longer gets the entry, but handlePopView never runs, so the button rendered earlier stays on screen. The fix is to call handlePopView on every load, even when list_pop has no entry. That way the views are redrawn from the current state. I still need to confirm that handlePopView hides the pop views when the list is empty, and that list_pop is cleared before each reload. In the confirm success callback I will also call hideLoad before starting the reload. The reload's own loading indicator is then probably not dismissed by the earlier request's hideLoad.

The test should run the full flow. It shows the detail with state 0, clicks tv_pop1, and accepts the dialog. Then the stubbed get endpoint returns state 1 with "已确认". The test waits for that text and asserts that "确认账单" is no longer shown.